Dialog buttons that only close their dialog use several separate listener classes, each from a different package, even though they all do the same job. I want one shared dismiss listener used everywhere, starting with the wrong-amount dialog in the total sum watcher, so the behaviour has a single definition.

Today the total sum watcher's catch path shows a MaterialAlertDialogBuilder with the wrong-amount message when parsing fails and the field is not empty. Its positive button gets a ConfirmClickListener built with the argument 8. Other observers and watchers do the same thing through DialogButtonListener, CloseClickListener and prompts.DismissDialogListener, each with its own integer argument. The integer is probably a selector inside a multi-purpose listener. If so, the same number can mean different actions in different classes, so I still need to check that case 8 in the shared listener only dismisses.

I am changing the import and the constructor call to the shared DismissDialogListener and keeping the argument as it is. The empty-field check, the theme, the message and the button label do not change. The sibling files change along with this one. A test should pin down that a non-empty, unparsable amount still shows the dialog, that pressing OK just dismisses it, and that an empty field shows nothing.